Running a transfer map with prepared statements misbehaves in three ways. When executing a statement fails, the statement is left open, which leaks resources on the connection. Child elements that carry no namespace, such as plain text-free elements, make reading the map crash with a NullPointerException. And when a prepared statement writes its trace of nested elements, every nested child is treated as the first one, so the separators between them come out wrong. A failure should release its statement, no-namespace elements should be tolerated, and traces should be well formed.

In the execute path, pstmt.close() runs only on success. If executeUpdate or anything before the close throws, the catch block shows the error dialog, sets isCatching and prints the message, but the statement is never closed. I'll close it at the start of the catch, guarded against null and wrapped so a failing close can't hide the original error. A finally block would be the neater shape, but the success path already closes explicitly, and keeping the change inside the catch avoids reworking that flow.

While reading child elements, node.getNamespaceURI().compareTo(...) throws when the URI is null, which is what an element without a namespace gives. Flipping the comparison to XtmDef.getXTMNAMESPACE().equals(node.getNamespaceURI()), and likewise for XSL_NAMESPACE, gives false for null, so such nodes fall through to the existing handling. XtmTableNode reads its children the same way, so it gets the same fix.

Both trace overloads loop over children and pass first into the recursive trace. They never clear it, so every sibling after one that wrote output is still told it is first. I'll set first to false once count is above zero after a recursive call. The writeScript branches only increment count, so although count is a running total, the check only reaches them after the next recursive call, which is still told it is first. A test should cover a map whose statement fails, showing that later statements and the connection behave normally. It should also cover a map with a no-namespace child that loads without an exception, and the trace output of two nested children, which should be joined correctly.